The replay wrappers for our composables, such as the action-button content with its four modes, still import Composer and updateChangedFlags from our own runtime package. They should use the real Compose runtime. As long as they point at the local shims, these call sites are tied to a parallel runtime. That can drift from what the UI actually runs on, and moving to the standard Compose runtime stays blocked. The wanted outcome is that every replay wrapper builds against the standard Compose runtime and behaves exactly as it does today.

Today each branch of ActionBarContent casts flagsArg to Integer and reads it. It computes its flags by calling ComposeNodeUpdater.updateChangedFlags on changedBits with bit 1 OR-ed in, which forces the replayed call to recompose and not be skipped. It then passes a runtime.Composer to one of four button composables: pageListButton, screenActionButton, contentActionButton or ContactActionButton. The only problem is where those two symbols come from. The behaviour itself is fine, and the rest of the structure stays as it is.

In androidx.compose.runtime, updateChangedFlags is a Kotlin top-level function. From Java it is reached through RecomposeScopeImplKt, not through a class named like our ComposeNodeUpdater. So I am swapping both imports and re-pointing each of the four calls. I keep the `| 1` force bit and the argument order exactly as they are. I could add a thin local adapter that forwards to the real runtime, but that would keep the extra layer alive for no gain. A direct reference is simpler and matches what the Compose compiler would emit. The same edit has to land in every sibling wrapper: ProgressContent, ButtonContent, SearchBarContent, SortContent, AvatarContent and TabContent. Other files that still import runtime.Composer probably need it too.

The risky part is the Composer type. The callees must now accept androidx.compose.runtime.Composer, or these calls will not compile. I need to check that pageListButton and the others already declare that type. A test should replay each mode from 0 to 3, plus one out-of-range value that falls to the default branch. It should confirm that the matching composable runs and that the flags it gets still carry the force bit.